A reply to an approval notification mail isn't tied back to the approval it answers. The mail the program sends carries no approval identity, so the handler can't find which approval a reply is for. Approval mails should be sent so that replies to them resolve to the right approval.

Today sendApprovalNotification gets the approvalId as a parameter, but the JSONObject data it queues or mails holds only the notification (title, description, type, "to") and "fromID". Whatever the notification side records about the sent mail therefore knows nothing of the approval. When the reply's In-Reply-To comes back, the sender side is now reworked to stamp its own Message-ID and to map a header back to a stored message id. Even so, nothing links that message id to an approval row. The fix is to put the approvalId into data as "approvalId" before the job-scheduler branch. That way both the queued job and the direct path carry it. I use putOpt so a null approvalId simply leaves the key out.

Another route would be to change the job-input schema or pass approvalId as a separate argument down the chain. Carrying it inside data keeps the existing signature and job format. The consuming side in NotificationFactory still needs a look to confirm it reads "approvalId" and stores it against the message id. The test should submit a request for approval and take the Message-ID of the mail actually sent. It should then reply with that id in In-Reply-To and check that the handler finds the approval.